On devices without Chrome, tapping any quiz button on the second screen crashes the app. The buttons open the quiz site in a Custom Tab pinned to the Chrome package. When that package is missing, nothing can handle the launch and the activity dies. The third screen has the same quiz buttons and the same crash. Users with another browser should still reach the quiz page. When Chrome is present it should still be used, with the same toolbar colour and title. Otherwise the page should open in whatever browser the device has.

Every quiz handler on this screen does the same thing. It builds a CustomTabsIntent with the primary toolbar colour and title shown, then calls setPackage("com.android.chrome") on the inner intent, then calls launchUrl on the qureka address. The existing comment states the consequence: the tab opens only in that package. If Chrome is not installed, the explicit package matches no activity. startActivity then throws ActivityNotFoundException, nothing catches it, and the app crashes on a button tap.

I want to keep the Chrome preference and only recover when it fails. So I wrap launchUrl in a try/catch for ActivityNotFoundException. In the catch, I clear the package with setPackage(null) and launch the same URL again. That reuses the builder's colour and title extras, which means any browser that understands Custom Tabs still draws it styled. I could probe the PackageManager before launching, but that needs package-visibility handling on newer Android. Catching the launch failure is simpler and avoids a race between check and launch. Dropping the pin altogether would change behaviour for users who do have Chrome, and I don't want that.

If no browser exists at all, the second launch still throws. That case stays unchanged. I need the new import and a comment reworded to "unless that package is missing". The same edit has to go into the matching ThirdActivity handlers, or that screen still crashes. For the test, I register a fake browser activity with an https VIEW/BROWSABLE filter and turn on checkActivities so an unresolvable launch throws. Then I click every quiz button on both screens. For each one, I assert the started intent carries the qureka URL and a null package. The existing test keeps pinning Chrome as the package in the normal case.